In the login and guest-upgrade dialogs, the helper that builds each channel button is called `getView()`. The name reads like a plain getter, yet every call inflates a new button row, adds it to the dialog, and repoints shared fields such as `tvBtnName` and the icon and container views at that row. A reader skimming `setLoginBtnShow` may take it for a harmless accessor, miss that it changes state, or confuse it with Android's own `getView` methods. I want the helper renamed in both dialogs so its side effect is plain, with no change in behaviour.

Right now `SelectModeDialog.setLoginBtnShow` handles each channel (line, google, guest, twitter, facebook, email, apple) the same way. It calls the public `getView()`, which inflates `g_ghome_vertical_btn` and points `rlLoginButton`, `tvBtnName` and `ivLogin` at the new row. Then it sets the drawable, the text and a numeric tag, and increments `showBtnNum`. `GuestUpgradeDialog` has a private `getView()` that does the same with `g_ghome_horizontal_btn` and `llBindButton`/`ivBind`. Its doc comment on `showBtnNum` and an inline comment in the "line" branch say that the helper reads the count before it is incremented. So the order of calls matters, and the method's javadoc already warns that the caller must fill the fields in before the next call. The real problem is the name. Something called `getView` that returns `void` but builds and adds a row hides that contract.

I'm choosing a rename to `addButtonView` over a bigger redesign. The code does suggest one: the helper could return the new row, or take icon, text and tag as arguments, so no shared field state is needed. That would also fix the fragile ordering, but it touches every branch's logic and the click handling that probably depends on the tags. That goes beyond what I want here. The name alone is enough to say "this adds something", and it keeps the same shape in both dialogs.

Other places need updating too. Every call site in both `setLoginBtnShow` methods must change. So must the comments in `GuestUpgradeDialog` that mention `getView` by name, because a stale comment would mislead as much as the old name does. The `SelectModeDialog` helper is public, so I still need to search the project for outside callers before renaming. If anything outside the class calls it, that code must be updated at the same time, or the build breaks. The private one in `GuestUpgradeDialog` has no such risk. I also need to check that neither class has a superclass `getView` they meant to override. As far as I can tell these are plain helpers, since neither is marked as an override.

Behaviour must not change, so a test should check the result, not the name. For a given list of channel types, each dialog should end up with the same number of buttons in the same order. Each button should keep its tag: 5 for line, 1 for google, 3 for guest, 4 for twitter, 2 for facebook, 6 for email, 7 for apple in the select dialog, and 1 to 5 for line through email in the upgrade dialog. `showBtnNum` should match the number of buttons added.